The view-binding classes call Butter Knife helpers by unclear names such as c_2.c, b_2, and a(), which are hard to read and hard to map to the library. Use the library's public, readable helper names so the bindings are understandable and maintainable across the project.

StoreActivity_ViewBinding binds rw_country_list through c_2.c imported from butterknife.c. That name says nothing about what it does. Judging from the call shape (source view, id, description string, target class), it looks up a required view and casts it to RecyclerView. The sibling binding classes use the same unclear names: c_2.b and c_2.a, a b_2 listener overriding a(View), and an Unbinder method a(). I am switching every one of them to the descriptive Butter Knife names: Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener with doClick, and unbind().

In this file the only changes are the import and the single lookup call. The id, the "field 'rw_country_list'" description, and the RecyclerView.class argument stay as they are. Because this is a sweep across many binding classes, every caller and comment that still mentions a() or the old helper names still needs a look. A test should check that the activity inflates with rw_country_list bound to a RecyclerView, and that a missing id still fails with the field description in the message.